The group summary screen is broken in several ways. It does not build. The classes that produce and show a summary call methods on the activity that they cannot reach, and some model calls use accessor names the model no longer has. Shared summaries are sent as plain text, so receiving apps mishandle PDF and spreadsheet attachments. A spreadsheet export can also be silently overwritten when the on-screen preview is discarded later. I want the screen to compile and to share files with their real type. An exported spreadsheet should keep exactly what the export wrote.

Right now SummaryActivity keeps most of its building blocks private: createExcelFile, showContent, createPdfSummary, createExcelSummary, writeExcelSheets, the three sheet builders, createSummaryFile and wrapException. The worker and content classes in the same package need all of them. SummaryTask builds the settlement, currency and expenditure sheets and then asks for a PDF or Excel summary. SpreadsheetExportTask writes a fresh workbook on export and wraps failures. The new load callback shows the content. The simplest fix is to drop the private modifier and leave these package-private. Making them public would widen access beyond what the collaborators need, so I won't.

writeExcelSheets declares JxlWriteException. The callers catch IOException and WriteException, so I'll declare WriteException instead, and the JxlWriteException import goes away. The grid cells built for the balance, expense and share tables are typed as Table.Cell, but setValue is called on them. That is probably only available on ExcelTableWriter.ExcelCell, so those locals get the concrete type. The rates map also becomes Map<String, ? extends Number>, which probably matches whatever the currency source returns. Several model calls have to follow the current model: getCreatedAt becomes getCreatedGlobally and getShares becomes getPortions. The uncategorized amount in the expenditure sheet is read through getTotal. The comment there talks about uncategorized spending, so I still need to confirm that getTotal on that expenditure object really is the uncategorized figure and not the sum of all categories.

The sharing problem is in shareFile. It always sets "text/plain". Summaries are either .pdf or .xls files from createSummaryFile, so I'll pick "application/pdf" when the name ends in ".pdf" and "application/vnd.ms-excel" otherwise. That is the only extension check I need, since those are the only two kinds created here.

The overwrite problem is subtler. createExcelSummary currently creates a file through createExcelFile, fills a workbook bound to that file, and hands it to SpreadsheetExportTask as the preview. export() calls createExcelFile with the same name, which probably resolves to the same path. It then writes and closes a second workbook there. When the preview is later disposed, closing its workbook writes it out to its file, which is probably the same one, replacing the export. One option is a distinct file name for the preview, but that leaves stray files in the cache directory and still writes to disk for no reason. So the preview workbook will be created on a ByteArrayOutputStream, and each writer's writeSheet fills it directly. Closing it on dispose then writes only to memory. Export still goes through writeExcelSheets to a real file.

Edge cases follow from this. Dispose may close the in-memory workbook after a failed earlier attempt, and the retry logic in SpreadsheetExportTask still applies, just harmlessly. An empty writer list gives an empty in-memory workbook, as it would have before. Exporting before or after dispose should now give the same file contents either way.

For tests, I want to pin several things. Exporting and then disposing the preview must leave the exported file byte-identical. shareFile must set the PDF type for .pdf files and the Excel type for .xls files. The expense sheet must show the global creation date and item portions scaled by amount, for example 0.5 on 60.0 giving 30.0. The "no category" row must appear only for category queries with a positive amount and carry the right value.